Several helper classes around the file manager list screen have names that describe the wrong thing, which makes the delete flow hard to follow. The click listener set on the file detail dialog starts a delete, yet it is named as if it schedules a refresh. The runnable that deletes the selected file is called a checker. The dialog shown when a delete fails is called a scan dialog, and its base class, a plain short-message dialog, is called a progress dialog. Behaviour should stay exactly as it is; only the names should say what these classes actually do.

Right now the activity keeps a field of type ProgressDialog called scanTask, with static setScanTask and getScanTask accessors, and it sets a ScheduleRefreshListener as the refreshListener of FileDetailDialog. Following that path, FileManagerHandler handles message 1 by running SelectedFileChecker in the background, and the class comment on SelectedFileChecker says it deletes the selected file. On failure the handler builds a ScanDialog, whose own comment says it is shown when a file could not be deleted. The base ProgressDialog is documented as a borderless status-message dialog that closes on BACK or an outside touch. It has nothing to do with progress. So the names mislead at every step.

I'll rename these to ScheduleDeleteListener, SelectedFileDeleter, DeleteFailedDialog and MessageDialog. In this activity that means updating the imports, the scanTask field type, the accessor signatures, and the listener construction in the detail-dialog setup. I'm keeping scanTask and its accessors as they are so the change stays narrow. They are probably worth renaming later. Layout and resource names such as scan_dialog stay too. The handler changes alongside, because it constructs the renamed runnable and dialog.

Any other code that still refers to the old class names will stop compiling, so I need to search the project for them. That includes other callers of getScanTask and setScanTask that expect the old type, plus manifest or reflection references if there are any. A test should confirm that the delete flow behaves exactly as before. Clicking the detail dialog's listener should still post the delayed delete, a failed delete should still show the message dialog, and that dialog should still dismiss on BACK or an outside touch.